The Javadoc comments on the tests in IndustryTest start with labels such as "Job 1:", "Job 4b:" and "Job 6a:". These labels refer to a numbering of work items that means nothing to anyone reading the test class now. They also make it look as though the tests depend on an order or grouping, which they don't. Each comment should just describe the behaviour its test covers, with no leftover labels, so the test file reads cleanly. No test logic, names or assertions should change.

Each test in IndustryTest has a short Javadoc sentence saying what the test checks. Examples: the hot areas opening industry, company, news and library screens; the industry tree tag opening the tag search; the detail menu bookmarking and taking a long screenshot; the filter drawer narrowing the tag search; the A-to-Z industry list opening the detail. Every one of these sentences starts with a "Job N:" prefix. Some have letter suffixes: 4b, 6a and 6b.

The prefixes point to an outside numbering of jobs. Nothing in the test class explains that numbering. The JUnit method names already identify the tests, and JUnit does not run them in the order the labels suggest. A reader sees "Job 4b" and may look for a "Job 4a" that doesn't exist, or think the tests must run in sequence. The labels add noise and carry no information, so removing them is worth it.

My fix is to remove the "Job N:" prefix from each comment and capitalise the first word of what remains. "the first chain's industries" becomes "The first chain's industries", and "all industries A to Z" becomes "All industries A to Z". The rest of each sentence stays word for word. That includes the details that matter, such as the code 77004 in the bookmark test and the "全部" note in the industry tree test.

I considered renumbering the labels consistently, or moving the numbers into the method names. Both keep a scheme that has no meaning inside this file. Renaming methods would also alter test reports for no gain.

The section marker "// ---- jobs ----" above the tests stays as it is. It only groups the tests, and this change does not touch it. I also need to check for labelled comments outside the hunks I edit. Between the filter-drawer test and the all-industries test there is a stretch of code, ending with the check that "again" is shown with a positive height, that may hold another test with the same kind of prefix. I'll search the whole file for "Job " so none are missed.

Since only comments change, there is no runtime behaviour to pin down with a new test. The existing tests, such as hotAreasOpenIndustryCompanyNewsAndLibrary, industryTreeTagOpensTagSearch, chainRowOpensIndustryDetail, detailShowsSectionsAndOpensReport, detailMenuBookmarksAndTakesLongScreenshot, roundChartOpensEventsOfRound, recentCompaniesAndReports, investorsNewsAndTags, filterDrawerNarrowsTagSearch and allIndustriesOpenDetail, should compile and behave exactly as before. Running the class once confirms I didn't accidentally break a comment delimiter.